On the first start after an upgrade, the application opens several vendor pages in the system browser. These pages do not come up in the user's language. They use whatever language the application held before the saved LANG setting was read, not the language in the user's parameters. A second problem: on a later start, the main window comes back at the saved position and width, but its height is always the same fixed value, whatever the user had. The vendor pages should follow the user's saved language, and the saved window height should be restored along with the rest of the size.

Right now the upgrade block in CL_Application runs first: it merges PARAMETERS, deletes the old jars and then browses to the vendor pages. Only after that block does m_sLang get assigned from CL_Parameters.get("LANG"). The comment there even says it: the block runs before LANG is loaded, so m_sLang still holds its initial value. Any URL built from m_sLang in that block carries a stale language. The fix is to move the assignment of m_sLang up, to just after the LANGUAGES.XML copy and ahead of the XMLNEW handling, and to change the comment to match. I could build the URLs from CL_Parameters.get("LANG") directly. But m_sLang is what the rest of the application uses, so reading it once, earlier, keeps one source of truth. I still need to check that nothing between the new spot and the old one changes LANG in a way that matters. If the merge can rewrite LANG, the assignment has to sit after that merge, which is what the new comment claims.

For the window, the non-first-start branch calls setSize with APPWIDTH and a hard-coded 720. It should read APPHEIGHT the same way it reads APPWIDTH, and the comment above it should change too. I need to check that APPHEIGHT is actually saved on exit and present in the parameter template. Otherwise Integer.parseInt fails on a missing value for users whose parameters predate it. That save path and the template probably need a look.

The tests pin down both behaviours. For the upgrade test, I set LANG to ENG in the parameters and m_sLang to FRA beforehand, so a stale value would show. Then I check that every address the test browser records ends in LANGUAGE=ENG. I expect five https pages, because the version check fails there and the downloads page opens too. The browser is a test stub that appends one address per line to a file. A shared helper in the test support class reads it, and the file is deleted before the run. The later-start test saves a width of 1000 and a height of 900 and asserts the whole Dimension, not just the width. A controller test can reuse the same stub to check that the help button opens the help page with LANGUAGE=ENG.

The browser calls run asynchronously, so the assertions have to poll with waitFor and not read the file once.